Training defaults are scattered as magic literals: the 18-second-per-floor duration estimate, the "自由训练" mode label, set limits, trip defaults, profile defaults. Record saving, home quick-add and JSON parsing each hard-code them, so they can drift apart. Each default should have one shared definition.

RecordViewModel currently estimates duration as floors × 18.0 seconds whenever no positive minute count is given. It labels the record with the literal "自由训练". HomeViewModel repeats both values for its quick record, and the JSON adapter falls back to the same mode string. If someone tunes the per-floor time in one place, manual records and quick records will disagree. Changing the mode label in one place would leave older parsed records mismatched. So I'm moving these into named members on TrainingCalculator, SECONDS_PER_FLOOR and MODE_FREE, and referencing them everywhere. A private constant per view model would still let the copies diverge.

The behaviour must not change. The minutes branch keeps multiplying by 60L in Long. The fallback keeps truncating via toLong(). SECONDS_PER_FLOOR must stay a Double with the value 18.0. A test should check that a record with no minutes and a given floor count still gets the same duration and mode string as before.